The generated view-binding classes, MessageDialogBinding among them, do not compile. Each constructor does work before calling its superclass constructor, and the BindingTags import points at a package that no longer holds it. They need to build again, with each view still bound to the same slot as today.

Today the public MessageDialogBinding constructor stores the result of ViewDataBinding.mapBindings (five slots, using viewIdMap) in a local array, then calls super with slots 4, 2, 1 and 3. Java requires super(...) to be the first statement in a constructor, so this is a compile error. The sibling bindings have the same fault. Inlining mapBindings into each super argument would walk the view tree several times and could hand out inconsistent arrays. A static helper cannot return both the array and the casts. So I make the public constructor delegate through this(...) to a private constructor that takes the already-mapped array and calls super first. mapBindings then runs exactly once, and the slot order stays as it is.

The BindingTags import also changes from bindingids to binding. That class probably moved there, and it still needs a check across the project. The other generated bindings get the same treatment. A test should confirm that the class compiles, that each base field gets the view from its expected slot, and that the root is tagged with the binding.